When the "bigramIDF" binary feature is enabled, the Spanish reranker reads the bigram table and then throws the result away, so features are computed from an empty table. The saved model also lacks the indexers it needs. Rescoring a file later with that model should reproduce the features used in training.

Today, when options.binaryFeature contains "bigramIDF", the code calls ExternalResourceReader.readBigramTable(options.bigramTablePath) but never assigns the result. bigramTable therefore stays the empty Indexer2 created just above. The neighbouring loads for wordPairIndexer and matchedWordIndexer do assign their results, so this is plainly a missed assignment, not something intended. The fix is to assign the returned table to bigramTable, the same way those other loads work.

The second gap is in the training path. After model.train, the model is written to options.modelPath with IOUtils.writeObjFile, but the indexers built during feature extraction are not attached first. Reloading that model to rescore a file then probably cannot map words and bigrams to the same feature ids. I will call model.setIndexers(indexers) after training and before writing. A test should train on a small CAS fixture, reload the saved model, and check that rescoring runs and ranks the gold candidate first.